The group chat message providers still call helpers through a static `GroupChatMessageUtils` object, for example `GroupChatMessageUtils.isCustomTypeMessage(msg)`. They also override layout and type accessors as Java-style getter functions. The base provider and the message helpers are moving to idiomatic Kotlin. Once they do, these providers no longer compile against them. Each provider, including the expression provider, needs to follow the new shapes. Behaviour, layouts and view types must stay exactly as they are.

The expression provider overrides `getItemViewType()`, `getExtraType()` and `getExtraLayoutId()` from `GroupChatBaseProvider`. It returns 8 for the view type and `R.layout.c_ct_item_chat_expression` for both layout accessors. For the image preview it calls `GroupChatMessageUtils.getMediaLocalOrUrl`, `isCustomTypeMessage` and `buildPreviewMedia` with the `ImMessage` as an argument. The base class now probably exposes these three accessors as Kotlin properties, and the helpers become extension functions on `ImMessage` in the `app.groupchat.message` package. That means the old overrides and the static calls stop resolving. I will turn each accessor into an overriding `val` with a getter that returns the same value. Each call becomes a receiver call such as `it.isCustomTypeMessage()` or `data.buildPreviewMedia()`. Two of the three extensions I use get imported directly, and the old utility import goes away.

`getMediaLocalOrUrl()` is now called on the message but not imported. I still need to confirm it resolves, perhaps through a declaration in the provider's own package or a member. Otherwise I add the import. The parenthesised `(it)` receiver is harmless, but I could tidy it. The same mechanical edits go into the picture, reply, text, post-share and room-invite providers, and probably the others. For tests, I want each provider to report the same `itemViewType` and the same layouts as before. The preview should still pick "chatGroup" for custom-type messages and "chat" otherwise. The collected preview list should still include only items whose innerType is 2 or 8.